The `rawEventRules` test in `DGPSTest` passes bare integers (1, 0, 3, 2) as the status code when it sends raw GPS events. A reader cannot tell what these numbers mean without looking them up in the Android location API. That makes the test hard to review and easy to get wrong when someone edits it. The status codes should be written as the platform's own named values, so each call's meaning is obvious. The test's behaviour and assertions should stay exactly as they are.

In `rawEventRules` each `sendRawEvent` call pairs a `DRawGPSAction` value with an integer status code. The unavailable and out-of-service provider statuses use 1 and 0. The first-fix and stopped GPS status events use 3 and 2, and the later stopped event uses 2 again. The action name already hints at the meaning, but the number carries the real information. Nothing in the test ties these numbers to the Android definitions, so a wrong literal would look just as believable as a right one.

The literals line up with the framework constants. `LocationProvider.TEMPORARILY_UNAVAILABLE` is 1 and `LocationProvider.OUT_OF_SERVICE` is 0. `GpsStatus.GPS_EVENT_FIRST_FIX` is 3 and `GpsStatus.GPS_EVENT_STOPPED` is 2. I plan to replace each literal with the matching constant and import `android.location.GpsStatus` and `android.location.LocationProvider` next to the existing `Location` and `LocationManager` imports. Because the values are identical, the events the test sends do not change. The expected strings ("gps:connection lost/search", "gps:connected/connected", "gps:device disabled/device disabled", "gps:status check/device disabled") should come out exactly as before.

One option is to define local named constants in the test class. I prefer the Android constants. They are the source the production code most likely compares against, so the test would read the same way the listener callbacks do. A local alias could also drift from the real value without anyone noticing. `GpsStatus` is deprecated on newer API levels, but the test already exercises GPS-status actions, and the constant values themselves are fixed. I would still check whether the build treats deprecation warnings in test sources as errors.

No other code needs to change. Only the status argument of these `sendRawEvent` calls is affected, and the `null` first and last arguments stay as they are. For verification, the test should keep its current assertions, and it should pass unchanged after the edit. That confirms each constant matches the literal it replaces. It is worth checking the one tricky pairing: the stopped event uses `GPS_EVENT_STOPPED` (2), not `GPS_EVENT_STARTED`, both in the ignore-unsecure-stop-events branch and after that setting is turned off.